Our generated Gson enum adapters, such as ButtonStyle's, quietly turn a JSON null into a Java null. Callers then get a null enum where they expect a constant or the fallback. A null token should make the read fail loudly instead.

Right now ButtonStyle_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Any other token goes through nextString and a nameToConstant lookup, and a miss maps to _UNKNOWN_FALLBACK. So an unknown string and a null end up with different results: one gets the fallback and the other a bare null that escapes into the model. I want null to reach nextString, which throws on a token that is neither a string nor a number, so a bad payload is reported at parse time.

I could map null to _UNKNOWN_FALLBACK instead. But that would hide a missing value behind the fallback. Callers that really need null tolerance should probably handle it around the adapter, and that still needs a look. The JsonToken import becomes unused. The same edit applies to the other enum adapters. A test should check that a JSON null now throws, while known and unknown strings still decode as before.